The layout node class is still called `ys1`, a name that says nothing about what it is. It is used by nearly every screen, the test helpers and the subcomposition state code. Give it a readable name, `LayoutNode`, everywhere it is used, so the UI code and tests are easier to follow. Behaviour must not change.

In this lambda the composer emits a layout node twice: once before the modifier, r5 policy key and child, and once later after `ff0.F` builds the modifier. When `composer.S` is true it calls `composer.k(ys1.Y)`, and otherwise `composer.i0()`. The comment above the first spot also names `ys1.Y`. The class is the layout node: screens call `open(composer, modifier)` on it and then set `text`, `description` or `value` on the result. The Kotlin test helpers walk its `children`, `tag` and `onClick`. The cryptic name is the only problem.

I'm making this a pure rename to `LayoutNode`. I'm not adding an alias or wrapper, because a second name for the same node would only add confusion. Here that means both `composer.k` calls and the comment. The same rename reaches `open` in the other screens, the casts and the `W` call in `StateUpdateLambda`, and the parameter and return types of `clickOf` and `fieldOf`. Any remaining use anywhere in the project would break the build, so the compiler will catch what I miss. Nothing's logic changes, so the existing screen tests passing unchanged should be enough to confirm it.